The Select Applications dialog does not behave correctly. If I tick some apps and then press Cancel, the host receives those ticked apps, just as if I had pressed OK, so it goes ahead and adds them. Cancel should return an empty selection so that nothing happens.

The fragment has also drifted from the rest of the app. Its view bindings carry no ids, and it still calls unclear-named builder, view-model and LiveData methods and uses old model and text package paths. It should build and run against the current project like its sibling dialogs.

Right now `onCancelClicked` calls `listener.onApplicationsSelected(adapter.getSelectedItems())`, which is exactly what a confirm does. A user who ticks a few apps, changes their mind and presses Cancel still gets those apps applied by the host. Cancel needs to report an empty selection, and the simplest honest way is to pass a fresh empty `ArrayList<AppInfo>`. I also want a short comment on the method saying the host gets nothing, so nobody "fixes" it back. `onOkClicked` is the path that should carry the real selection, and I am not touching it.

The rest of the file is in no state to verify that fix. The four `@BindView` fields have no id argument, so ButterKnife has nothing to bind to. They should point at `ViewIds.button_clear_name`, `android.R.id.empty`, `ViewIds.text_name` and `ViewIds.recyclerview`, with the empty-view and recycler ids matching the ones the sibling dialogs bind. The dialog builder is typed as `d.c.b.d.z.b_2` and driven through single-letter calls (`d`, `e`, `h`, `a`). Those names are unclear, and it is hard to tell which button is negative and which is positive. Likewise `new a0(this).a(...)` stands where a view-model lookup belongs, `.e(this, ...)` is an observe, `.j(...)` is a set, and `z.z(...)` fetches a system service. I will write these as `MaterialAlertDialogBuilder` with `setNegativeButton` for cancel, `setPositiveButton` for OK, `setView` and `create`. The others become `ViewModelProvider(this).get`, `observe`, `setValue` and `ContextCompat.getSystemService`. Mapping `d` to negative and `e` to positive matches the callbacks they were given, `onCancelClicked` and `onOkClicked`, so the buttons keep their current roles.

Several names this file uses have moved elsewhere in the project. `AppInfo` now lives in `app.model` and `ResourceText` in `app.text`. The watcher's accessor is `getApplications()` rather than `getApps()`, as the other dialogs now call it, and the view model's refresh is now `applyFilter()` instead of `update()`. I would rather follow those names than keep local wrappers, because the sibling dialogs (the widget-action one and the launch-activity one) are being moved the same way. A one-off shim here would just leave this dialog behind again.

Two edge cases come to mind. The text watcher reads `SelectApplicationsDialogFragment.this.viewModel` when it fires, and the view model is assigned only after the listener is attached. That is fine as long as nothing sets the field's text in between, and the existing comment warns about exactly that. The observer on `nameFilter` only calls `setText` when the text actually differs, which stops the set-observe-set loop, and switching to `setValue`/`observe` does not change that. In the package-change path, the source list is still replaced inside `synchronized (viewModel.lock)`, and the filter is reapplied outside the lock, as before.

Beyond this file, the host implementing `SelectionListener` (probably `FavoritesActivity`) needs a look. It has to treat an empty list as "do nothing" and not fail on it, and any caller that relied on Cancel passing the ticked items has to be found. `AppSearchViewModel` also has to expose `applyFilter`, `nameFilter` as a settable LiveData, `filteredApps` and `lock` under those names.

A test should open the dialog, select two apps, press Cancel, and assert that the listener receives an empty list. The same selection followed by OK should deliver those apps. Typing in the name field should narrow `filteredApps` and show the clear button. Pressing the clear button should empty the field and hide the clear button again. A package change while the dialog is open should refresh the list without losing the current filter.